The JSON produced by createJsonString breaks as soon as a string value or a map key contains a double quote, a backslash or a control character such as a newline. These are written into the quoted output verbatim, so the result is invalid JSON and parsers reject it or misread it. Values and keys should come out properly escaped so the output always parses, whatever text is stored. Numbers coming out as quoted strings is not part of this fix.

Right now createJsonString turns every non-collection value into its toString() text and wraps it in double quotes with nothing escaped. That happens for list elements and for map values. Map keys are concatenated straight into "key": as well. So a value like He said "hi", or one with a newline or a backslash, produces malformed JSON. Nested List and Map results come from the recursive call and already contain their own quotes and structure, so they must not be escaped again. Only the leaf strings and the keys need it. I'll route leaf values through a JSON escape helper, the one I'm adding to YxrPermanentString, so the escaping rules live in one reusable place instead of being inlined here. Keys get the same treatment, and I take String.valueOf(subJsonKey) first so a non-String key still works. I compute the escaped key once per entry and reuse it in all three branches. The doc comment also needs updating, since it currently says escaping is missing.

Edge cases: the helper has to cover quotes, backslashes and control characters below 0x20. How null reaches it from the null-handling paths still needs a look. Numbers stay quoted strings, and I'm leaving that alone on purpose. Tests should check that a value and a key with a quote, a backslash and a newline produce output a real parser accepts with the original text round-tripping. They should also check that nested lists and maps are not double-escaped.